The auction detail screen no longer compiles against the shared helpers it relies on. The static share-state holder now exposes its flag and current link as plain properties instead of getter and setter methods, the dp helper returns an integer, and the special-tab adapter expects a mutable list. The screen needs to build again and behave as before: the top panel still slides in by 20dp, sharing still tags events as coming from the auction detail screen, and copy-link messages still copy and then clear the stored link.

Right now the activity calls MyStaticCl.setFLAG, getFLAG, getCurrentLink and setCurrentLink, but the holder now has FLAG and currentLink as properties. The other screens that share through the same bus, such as the special detail activity, the special adapter and the home hot provider, are being moved to property access too, so I do the same here. The logic around them stays the same. Tapping "share" sets FLAG to "auctiondetail" before calling AppToolUtils.share. In the poster handler, an empty currentLink leads to the poster share only when split[2] is "auctiondetail". A non-empty link copies split[1], shows the toast, and sets currentLink back to "".

Two type mismatches remain. setDpNum(Float) returns an Int, but TranslateAnimation takes floats, so I convert the 20dp offset with toFloat(). A wrapper that returns a float would also work, but the helper file only gains an Int-returning dp variant, so converting at the call site is the smaller fix. AuctionTabSpecialAdapter takes a MutableList, and listSpecial is probably a read-only list, so I pass listSpecial.toMutableList(). That hands the adapter a copy, not the same list. The comment says the adapter gets its data through setData, so a copy should be fine. I still need to check that nothing mutates listSpecial and then only calls notify, because the adapter would no longer see that change.

To test this, I check that the project builds. The slide-in should still start 20dp down and finish at zero, and the background should become opaque only when the animation ends. A share from this screen should produce the poster. A copy-link event should put the link on the clipboard and leave currentLink empty, so the next poster event goes down the share path.